Tapping a movie in the filter screen's results list should open that movie's details screen, carrying the tapped movie along. Right now this is missing or unverified, and the filter results feel like a dead end. The filter screen's test should prove that a tap leads to the correct movie's details.

The filter test already checks that Drama titles come out best rated first, with "Harbor of Glass" at position 0. The details screen lives in the ui.activity.details package as MovieDetailsActivity, and its intent carries the movie under the "data" extra. So the filter screen's item click probably needs to start that activity with the tapped Movie. I'll check the filter activity's click listener and hook it up to MovieDetailsActivity.intent if it isn't already. Reusing that helper keeps the extra keys in one place, rather than building an Intent by hand.

In the test, the RecyclerView may not have laid out any holders yet. I first idle the main looper for 100 ms, then take the view holder at adapter position 0 and performClick it. Robolectric's nextStartedActivity should then name MovieDetailsActivity, and its "data" extra, cast to Movie, should have the title "Harbor of Glass". That ties the tapped row to the right movie, not just to any launch.